The fitness request classes, such as the one carrying a data source, data type, listener, timing values, a PendingIntent and a service callback, depend on helpers whose names say nothing: a callback type, its binder-conversion helper, an equality and hashing utility, and a parcel writer. Anyone reading writeToParcel, equals or hashCode has to jump into each helper to learn what it does, which slows review and invites mistakes in field numbering or equality. These classes should instead read in terms of the status callback, object utilities and safe-parcel writer they actually use, with no change in behaviour or wire format.

Right now this request class stores its service as an `o00oOoo` and builds it in the constructor with `o00O00.OooO0O0(service)`. Its `equals` and `hashCode` go through `o0000O00_2.OooO00o` and `o0000O00_2.OooO0O0`. `writeToParcel` calls `o000.OooO0O0_2` methods named `OooO00o`, `OooOo00`, `OooOO0`, `OooOOOo`, `OooOO0O` and `OooO0O0`. The behaviour is fine, but nothing on the page says what it is. You have to know that `OooOOOo` writes a long and `OooOO0O` writes an int before you can confirm that fields 6, 7, 9 and 12 are longs and field 10 is an int.

I'm giving the helpers the names of the roles they already play. The callback type becomes `StatusCallback` and its binder conversion becomes `StatusCallbackStub.asInterface`. The equality and hash helpers become `ObjectUtils.equal` and `ObjectUtils.hash`. The parcel helpers become `SafeParcelWriter` with `beginObjectHeader`, `writeParcelable`, `writeIBinder`, `writeLong`, `writeInt` and `finishObjectHeader`. I could wrap the old helpers in thin named forwards inside each request class, but that duplicates code in every file and leaves two names for one thing. Renaming the shared types once and pointing every caller at them is cleaner. The other request classes, the Session one and the two PendingIntent ones, use the same helpers and get the same treatment, including their `toString` calls, which become `toStringHelper(...).add(...)`.

The rename must not change anything observable. Field numbers stay as they are: 1 and 2 for source and type, 3 for the listener binder, 6, 7 and 9 for interval, latency and fastest, 8 for the PendingIntent, 10 for the int, 12 for max wait time and 13 for the service binder. The null handling stays too. A null listener or service interface is still written as a null binder, and `writeIBinder` keeps the `false` flag. In this class the constructor passes the service binder straight to `asInterface` with no null check, exactly as before. Whatever `asInterface` does with null now, it has to keep doing. The same holds for the PendingIntent class that also skips the check, while the other one keeps its explicit null branch. `equals` and `hashCode` still use the same seven values, so they stay consistent with each other. The PendingIntent, max wait time, list and service are still left out of both.

Beyond these files, the renamed helper classes have to be renamed at their definitions. Every other caller across the project, including the matching creator and reader classes, needs updating, or it will stop compiling. I still need to check that no reflection or string lookup depends on the old names, and whether keep rules or similar configuration mention them. The import of `SafeParcelWriter` now comes from the safe-parcel package rather than the `o000` package. That package move needs to match wherever the class actually lands.

Nothing about the private field names like `OooO00o` changes here. Their meaning is unclear, but renaming them is a separate step. Mixing it in would make this review harder to check line for line.

For tests, I'd pin down a parcel round trip for this request: write one with every field set, read it back through `CREATOR`, and compare. One test should also cover a null service and a null listener. A test should check that two requests differing only in PendingIntent or service are still equal and hash alike. Ideally a test should also compare the bytes written before and after the rename for identical inputs, which shows the wire format held.